Fibre dumps decode times wrongly once a 32-bit tick word has its top bit set. With ticks such as 2:9ABCDEF0h, the dump time and the timestamps on SCSI status and sense records come out wrong, because that word is read as a negative number. The sense log also breaks when an entry's FSC is not listed in the dump's symbol table, since there is no text for it. Tick words should be read as unsigned, so late timestamps decode correctly. An unknown FSC should show as its hex value rather than break the sense log.

In the fibre decoder, the dump-time lookup reads two big-endian words at entry offsets 0xdc and 0xe0 with DataFormat.getValueAsIntMoto and passes them to onRange. The SCSI record paths, for record types 0x35 and 0x37, read tl_minor and tl_major the same way and store them in longs. Storing them in a long probably does not help: the helper most likely returns a signed int, so a word like 0x9ABCDEF0 is sign-extended to a negative long before any arithmetic happens. Every tick value above 0x7FFFFFFF then comes out wrong.

My fix is to read these words with DataFormat.getMOTOVARLONG and a length of 4, which should give the unsigned value in a long. I could mask each result with 0xFFFFFFFFL, but that would leave the narrowing pattern in place at six call sites. A variable-length long reader states the intent directly. The value also has to stay wide after it is read. E06BlobDecoder's onRange currently casts high and low to int before frequencyTable.divide, which would throw away the gain, so that cast has to become long. The frequency table's divide then needs to accept longs, which I still need to check. Other onRange implementations that narrow their arguments need a look too.

The sense-log loop is a separate problem. It takes symbols.getFscKeyString(fsc), and that returns null when a code is not listed. A null there likely fails later or shows an empty cell, so I fall back to Integer.toHexString(fsc). That keeps the row readable and still shows the raw code.

For tests, I want a dump whose bytes at 0xE0 hold ticks 2:9ABCDEF0h, and I want to assert the exact Dump Time text, 2001-09-09 01:47:17, so a sign error fails visibly. I also want a dump built from record sections: a sense log with an unlisted FSC, SCSI records of types 0x37 and 0x35 at those same ticks, and a shared-memory counter section. The test fixtures need new Shared Memory and Sense Log element definitions so these sections decode.